Some screens need two things the HTTP layer cannot do today. One is loading a topic's post list in a chosen sort order. The other is a password login that also passes a group id. Code login already sends a group id, but password login sends only the username and password. Callers need both requests, using the same endpoints and callback style as the existing calls.

HttpManager already has a requestTopicDynamic that builds a params map and subscribes to api.requestTopicDynamic. Password login already goes through api.login with a body built by convertParamsToBody from username and password only. Both needs can be met with overloads that reuse those same endpoints.

For the topic list, I build a HashMap<String, Any?> holding topicId, type, sort and pageIndex, and pass it to api.requestTopicDynamic with a BaseCallBack<DataModel<HotContentBean>>. topicId and type stay nullable like the other callers' values. A null value in that map gets rejected by Retrofit however the JApi method declares its parameter, so I still need to check it. Several JApi maps are moving to HashMap<String, out Any?>, and that probably needs to cover this one too. For login, I add a third ParamEntry for groupId so the body matches the comment's "like loginByCode's". A null groupId should also be checked against convertParamsToBody. Tests should confirm that sort and pageIndex reach the query, and that groupId appears in the login body alongside username and password.